On the TV app, watch-history migration into Jellyfin is only half wired up. Settings' Library & menu should offer a way to move history from another server, and setup's "Coming from Plex?" detour should lead into the same screen. Today the migration route has to be handed a ready list of source connectors, and the app shell never supplies one from either entry point. The wanted outcome is that both entry points open the migration screen, already able to read from Plex (typed address or plex.tv sign-in) and from Emby, with the app identifying itself to those servers consistently.

Right now `MigrateRoute` takes a `MediaSource`, a `List<ImportConnector>`, an `onDone` callback and an optional `MigrateDetourState`. It builds a `MigrationController` from those connectors plus a `JellyfinImportTarget`. It wires back handling so that Back walks the stages and calls `onDone` once `controller.back()` returns false. The route has no idea where connectors come from. Every caller would have to assemble Plex and Emby connectors itself, and the app shell doesn't do that today.

I want the route to build its own sources. The connectors need this install's device id, which comes from `AppPrefs.deviceId()`. That call is probably not something to run synchronously during composition, so I'll load it with `produceState` keyed on `prefs`, starting from null. Until the list arrives the route simply returns and draws nothing. That's a brief blank frame, which is acceptable. The controller stays under `remember(s, sources)`, so it is created once per source list and isn't rebuilt on recomposition. I'll put the construction in a plain top-level `importConnectors(deviceId)`. It returns a `PlexImportConnector` (desktop Plex platform, `appVersion()`, a `PlexTvClient` pointed at `plexTvUrl()`) and `EmbyImport.connector`. Keeping it out of the composable means a test can call it directly. The other option, passing connectors in from the app shell, would repeat this construction at both entry points for no gain.

At the call sites, the app shell gains a `migrating` flag. Settings sets it through `onOpenMigration`, and it renders `MigrateRoute(prefs, s, onDone = { migrating = false })`. Setup's `migrateFromPlex` hook passes the detour through, with its continue callback used as `onDone`. The detour's `onBack` is still set to `controller::back` on every composition, as before. One edge case to watch is that while the list is null, the detour's back handler isn't assigned yet. A Back press in that window likely falls through to setup's default behaviour, which seems fine. The SettingsRoute parameter and the setup flow's `migrateFromPlex` slot need checking on their side.

Tests should pin down that `importConnectors` returns exactly a Plex connector and an Emby connector, both carrying the given device id. They should also check that Back from the first stage calls `onDone` in both the Settings and detour paths.